Rework the sample patient record so the visits and reports tell one consistent story, and add a day with two outpatient visits (陈明 and 王建国 on 11-20). The history view must be able to page through both case histories of such a day, and the report lists must still match each visit's complaint.

Today the reports list in TestAll expects 血常规 and 胸部正位片 on 11-20, 肝功能 and 胃镜 on 10-08, and 右膝关节MRI on 08-15. Those fit the old visits: 消化内科 王芳 for upper abdominal pain on 10-08 and 骨科 赵强 on 08-15. In the new sample data, 10-08 becomes 心血管内科 王建国 with dizziness and headache, so its reports become 血脂 and 心脏彩超. 08-15 becomes 普外科 赵强, with a 右手正斜位片. 11-20 now has two visits: 陈明 for fatigue and poor appetite, and 王建国 for the cough and fever. The 11-20 reports stay 血常规 and 胸部正位片.

I would rather change the data than the list logic, because the order of the list and its first two entries stay the same. The item click at position 1 and the rest of the test can therefore stay as they are. Other things also need work: the mock records, the history and medical-history tests, which now expect four visits, and probably HistoryDetail, which has to show several case histories for one day, one at a time, with a counter like 1/2. This test should pin down the exact order and labels of the reports.